In the add/subtract quantity widget, the number field clears its background with a bare numeric literal. That hides the intent, a fully transparent background, and invites someone to "fix" it with the wrong value. The call should state the transparency explicitly, with no change in how the widget looks.

In AddAndSubView's setup, mEditText gets centered gravity, numeric input, zero padding and then setBackgroundColor(0). An ARGB int of 0 already means fully transparent, so the behaviour is right. The literal just doesn't say so. A reader could mistake it for black or for "no color set", so I want the code to state the intent.

The framework already provides Color.TRANSPARENT, and its value is exactly 0. Using it changes nothing at runtime and needs only an import of android.graphics.Color. I prefer it to adding a local constant or a comment, because it's the standard name every Android developer recognises. Nothing else in the widget depends on this call. A visual or layout test would only need to confirm that the EditText background is still transparent. No behavioural test is really needed, since the value is identical.